The onMeasure method of AspectRatioImageView is hard to follow. It calls MeasureSpec getters and throws the results away. It keeps the available content width and height in variables named kSpecSize and kSpecSize2, which say nothing about what they hold. It passes the measure mode as the raw number 1073741824, and a comment has to explain that this means "exactly". I want the method to read plainly: no dead calls, clear names for the available width and height, and the framework's named measure mode. Measuring must behave exactly as it does today for every case, including padding and the ancestor-based size cap.

At the top of onMeasure, the method calls View.MeasureSpec.getMode and getSize on both incoming specs and discards all four results. It then computes the horizontal and vertical padding. It takes the spec sizes minus that padding as doubles and stores them in kSpecSize and kSpecSize2. If a relativeToViewId is set and the ratios are not both 1.0, it walks up to an ancestor and may shrink those two values to a cap. A cap of zero or less is ignored, and the cap never grows them. After that, one of three paths runs. The first fits the drawable inside both axes using the smaller scale. The second keeps the given width and derives the height from the drawable's ratio. The third keeps the given height and derives the width. Each path builds its new spec with the literal 1073741824, and a comment notes that this is MeasureSpec.EXACTLY.

Nothing here is broken. The trouble is that a reader has to work out that kSpecSize is the content width, that kSpecSize2 is the content height, and that the four leading calls do nothing. The magic number only makes sense because of a comment that could drift out of date.

I could turn the discarded calls into locals for the width and height modes and use them, since the code seems to invite it. But none of the current paths branch on the incoming mode. Using them would change how the view measures under AT_MOST or UNSPECIFIED, and that is not what I want. MeasureSpec.getMode and getSize are pure bit operations with no side effects, so deleting the calls cannot change anything. I rename the two doubles to availableWidth and availableHeight, which matches the existing comment that they hold the content area without padding. I keep them as doubles so the ratio maths stays the same. I replace every 1073741824 with View.MeasureSpec.EXACTLY, which has that same value. I trim the comment above the fit-both call so it only explains the + 0.5 rounding before padding is added back.

The edge cases all have to come through untouched. The cap still only applies when it is positive and smaller than the current value. Math.abs still wraps both scale divisions. The intrinsic-size guards still fall back to super.onMeasure with the original specs. The width-follows and height-follows paths still pass the untouched spec for the fixed axis. The rounding still happens before the padding is added, and the (int) casts stay where they are. I also need to check that every use of the old names in the ancestor-cap block is renamed, because a missed one would not compile.

This looks like part of a wider tidy: named framework constants in place of literals, and clearer parameter and method names in place of unclear ones. Outside this file, callers of anything I rename need a look. Within this class, the renames are local variables only, so no other code depends on them.

A test should pin down the measured results so that behaviour provably stays the same. For the fit-both path, 300x200 available space with a 100x50 drawable should measure 300x150 plus padding. For the width-follows path, 200 px of width with a 100x50 drawable should give 100 px of height plus vertical padding. For the height-follows path, 200 px of height with the same drawable should give 400 px of width plus horizontal padding. A case with padding should confirm that padding is subtracted before scaling and added back after. A case with an ancestor cap should confirm that the available size shrinks but never grows. The test should also check that the derived dimension comes out with the EXACTLY mode.